The packer's buffer has no way to write, read or size a 16-bit short field, though it does for ints and longs. Generated protocol structs that declare short fields cannot be packed or unpacked. Short fields should travel on the wire the same way the other integer types do.

Right now the buffer handles integers through one variable-length long encoding. The int helpers, such as sizeOfInt, just delegate to sizeOfLong, and the int write path ends in putLong. There is nothing for shorts, so any struct with a short field has nothing to call. The simplest consistent fix is the same delegation. writeShort calls putLong, readShort casts getLong to short, and sizeOfShort returns sizeOfLong. That keeps shorts wire-compatible with ints and longs, so a short written by one side decodes as a long on the other. A separate fixed-width two-byte form would break that match and add a new encoding.

Narrowing on read is an edge case. A value outside the short range on the wire gets truncated silently, not rejected. Sign handling should survive, because the value widens to long and goes through the same signed encoding. A test should round-trip Short.MIN_VALUE, -1, 0 and Short.MAX_VALUE and check that sizeOfShort equals the bytes actually written. Generated structs that use short fields still need a look to make sure they call these names.